On the character detail screen, holding the record button starts a recording, but it only stops when the finger is lifted. If the system cancels the gesture instead, the recorder keeps running. A cancelled gesture should end recording just as a release does.

Right now `RecordTouchListener.onTouch` starts recording on `ACTION_DOWN` and only stops it in the `ACTION_UP` branch, where it checks `recordHelper.mediaRecorder` and tears it down. When a parent view intercepts the touch or the gesture is aborted, the view gets `ACTION_CANCEL`, not `ACTION_UP`. No branch handles cancel, so `mediaRecorder` stays live. The listener returns true to consume events so that it receives the release. Cancel arrives the same way, so the fix belongs in the listener itself.

I could give cancel its own branch that throws the recording away. But the stop logic already handles the case where the recording is too short, and a cancel is really just an abnormal release. So I fold `ACTION_CANCEL` into the `ACTION_UP` branch and update the doc comment and the Chinese inline comment to match. In the activity test, I add a step after the existing short-press check: press, then cancel, then assert that `recordHelper.mediaRecorder` is null. While I'm in that test class, I also pin down that opening `HanziDetailActivity` with no character leaves `tv4` with no `ForegroundColorSpan`.